The test classes label their contents with job codes like J40–J43 in Javadoc and section divider comments. Those codes mean nothing to anyone reading the tests without the external list they refer to. The comments should just describe what each test or section covers, so the tests read on their own.

In EncounterTest, the class Javadoc reads "J40–J43: encounter cards, filters, greetings and photos." The section dividers are labelled "J40 swipe cards", "J41 filters" and "J42 greetings, J43 photos". PublishTest does the same thing in its class comment and in most method Javadocs ("J34 + J35", "J35:", "J36:", "J74 → J35"). The descriptive text after each code already says what is being tested, so the codes add nothing for a reader. They also tie the tests to a numbering that can drift.

I'll strip the codes and keep the descriptions. Where a comment was mostly the code, I'll rephrase it so it still reads as a sentence. For example, "J35 checks, in the order the form makes them" becomes "The form's checks, in the order it makes them". The PublishTest class comment can also mention editing shares, since it now covers that. No test logic, names or assertions change, so nothing new needs testing. The suite should simply behave exactly as before. Other test classes probably carry the same codes and need the same pass.